Several Robolectric tests hand-roll the same loop: they wait up to five seconds for a condition while idling the main looper and sleeping between checks. LanguageFeatureTest waits this way for the language list to get its adapter. The duplicated loops drift apart, for example in whether they sleep before or after idling. Tests should share one common wait helper, so that waiting for background-loaded results behaves the same everywhere.

Today LanguageFeatureTest adds the fragment and then sets a deadline 5_000 ms ahead. While list.adapter is null and the deadline has not passed, it sleeps 10 ms and then idles the main Looper through shadowOf. The languages load on an IO dispatcher and the adapter is set back on the main thread, so real waiting is needed. QuickReplyTest, AnotherOperatorTest, ConversationListTest and NewsListPresenterTest carry near-identical copies, and two of them define a private awaitMain. I am moving this into a shared idleUntil in a common testing package. It takes a 5_000 ms default timeout and a condition, and it idles the main looper before each 10 ms sleep. Here the call becomes idleUntil { list.adapter != null }, and the Looper and shadowOf imports go away.

Swapping sleep and idle is harmless, because the condition is rechecked every iteration. Like the old loop, the helper returns silently on timeout. The measure and layout calls that follow still run, and any later assertion would then fail. I considered making the background work synchronous instead. Rx trampoline schedulers fit the Rx-based tests, but this test loads on a coroutine IO dispatcher, so real waiting stays. The test itself still has to assert that the language list is populated once the wait ends.